Cart delegates read a product's unique id in two different ways: a `uniqueId()` extension in one place and a `delegateUniqueId()` call elsewhere. After a cart update, the product delegate API is also told to "show a toast" or "show a message" rather than which action happened. We want one consistent id accessor, and callbacks that name the user action (add or minus), so hosts can react to each action properly.

After a successful quantity update, `CartUpdateCallback.invoke` does these steps in order. It first clears the loading status for `productDelegateModel.delegateUniqueId()`. It then reads the current count through `basketListInteractor.getProductCount` with the same id and works out `deltaCount` from `itemIndex`, which is the count before the update. It vibrates, updates perks, refreshes the free threshold, and then calls `productDelegateApi?.showToast(productId)`. The id is a function call here, while the add path uses a separate `uniqueId()` extension. The callback name describes a UI effect, not the minus action, so a host learns only that a toast should show.

I will turn the id into a single `delegateUniqueId` property from the cart ext package. Every call site then reads it the same way: this callback, the count-change and add-to-cart delegates, and the max-quantity message. I will also rename the API notifications to describe the action, with the minus path here and the add path in the enable-in-cart flow. Implementers of `productDelegateApi` probably need updating too, which still needs a look. I will keep the order unchanged: the loading status is still cleared first, and the Minus report still goes out with a null throwable afterwards. A test should check that a minus update clears the status with `null` for the right id, and that it notifies the API's minus handler with the `productId`.